The chat room's view binding and live countdown duration can only be reached from inside ChatRoomActivity itself. Other classes that work with the room, such as its fragments or helpers, need to read the layout and the countdown value. Make both reachable from outside the activity.

Right now ChatRoomActivity keeps `binding` (the ActivityChatRoomBinding) and `countdownSeconds` private. The lazily built `countDownTimer` reads `countdownSeconds * 1000` at the moment it is first used, so whatever value is set by then decides the timer length. Logic that lives in other classes, probably being moved out of this large activity, has no way to get at the views or to read or set that duration. The simplest fix is to drop `private` on both. I'm keeping `binding` as `lateinit var` and `countdownSeconds` as a mutable `var`. I'm not adding wrapper getters, because callers need the whole binding, and a narrow accessor API would just mirror it.

Edge cases: outside code must not touch `binding` before the activity sets it, or it gets an UninitializedPropertyAccessException. Any change to `countdownSeconds` only matters if it happens before `countDownTimer` is first used. The outside classes that now use these fields still need a look at their call sites. A test should check that the timer picks up a value written from outside before first use.